Messenger tests that run in the same JVM as the app's Robolectric tests pick up leftovers from earlier tests. MessengerTestWorld only builds a platform factory when none is located. If another application's test ran first, it reuses that factory, its DAO factory and the app's singletons, which still point at the previous test's files, user and settings. Each messenger test should start as if in a fresh process, so tests stay independent whatever order they run in.

Today `open` reads the located platform factory and creates a new `MobilePlatformFactory` only when the locator returns null. After that it sets the application and, if the cached static `daoFactory` is null, builds a `MessagingDAOFactory` with its connector and schema. So once any factory exists, even one set up by a different application's test, that factory is reused. The static `daoFactory` survives too, because Robolectric keeps classes loaded between tests. Singletons in the app classes stay bound to whatever factory was current when they were made.

I'll keep a static `worldFactory` that remembers the factory this world created. If the located factory is null, this is the first time here; if it is not that one, something else has run since. In that case I rebuild everything as a new process would: a new factory, registered and given the app, then `TestFalconTrackApplication.renewSingletons()`, and `daoFactory` cleared so the DAO setup runs again. Comparing identity is better than checking only for null, because null cannot tell our factory from a foreign one.

Ordering matters. The renewal helper puts off the singletons that read stored data until a DAO factory exists. So `renewRemainingSingletons()` must be called after `setDAOFactory` and before the sync adapter and schema work. The application has to be set before `renewSingletons`, so the rebuilt constructors see it. The existing `setApplication` call afterwards stays and does no harm. A test should run two sign-ups in one JVM, as the onboarding test does, and check that both succeed with clean state. It should also cover a messenger test running after an app test.